The media upload singleton is called MediaPlayerManager, but it plays nothing. It only sends a picture, video or audio file to the backend's upload endpoint. The misleading name makes callers harder to read and invites confusion with real playback code. It should be renamed to say what it does, and every caller updated.

MediaPlayerManager is a singleton whose only job, per its own doc comment, is a multipart POST to api/upload that answers with {success, url}, reporting back to a listener on the main thread. Several call sites reach it through getInstance().uploadFile: the image upload presenter here, which loops over keyToPath and collects URLs, plus the political submit, tip-off, tip-off submit and home-service web view code. Nothing about it is player-related, so the name is plainly wrong. A file named after the new class, MediaUploader, can't collide with anything.

I'm renaming the class and its file and keeping uploadFile's signature unchanged, so every caller needs only its import and the getInstance() receiver changed. The MediaPlayerListener Javadoc that names the class gets updated too. I'm leaving the listener's name alone to keep this small, even though it has the same problem; that can be a separate rename. I'll search for any remaining references, including reflection or ProGuard rules, which probably don't exist but need a check. There's no behaviour change, so a successful compile is the main test. A quick upload from one screen would confirm the callback still arrives.